The coroutine classes behind the editor dialog, SetArgumentsCoroutine among them, do not type-check cleanly. They implement Function2 as a raw type. Their create methods return the concrete coroutine where the declared type is Continuation<Unit>. The argument copy calls a copy$default helper. These classes need to compile without raw-type or return-type complaints, and their behaviour must stay exactly as it is.

SetArgumentsCoroutine currently implements the raw Function2. Its create returns a new SetArgumentsCoroutine directly as a Continuation<Unit>. Its invoke casts the result of create straight to SetArgumentsCoroutine and runs invokeSuspend with Unit.INSTANCE. When it runs, it stores a copy of the edition via Condition.copy$default with mask 31 and sets maxCardCount to position. The compiler probably rejects the conversion between the concrete coroutine and Continuation<Unit> in both directions, and the raw Function2 adds unchecked warnings. Renaming the copy call to Condition.copy, with the same arguments and mask, probably means that is the helper name Condition actually exposes; that still needs a check.

I'm choosing the smallest fix: parameterize Function2 as <Object, Object, Object>, and go through the raw Continuation type in both create and invoke. Rewriting the classes as real Kotlin suspend lambdas is the other option, but it is a larger change and not needed here. The sibling classes SetDefCollectionCoroutine, SetExistingNamesCoroutine and ConfirmCoroutine get the same treatment so the set stays consistent. A test should check three things: invoking the coroutine still leaves the view model holding a copy equal to, but not the same object as, the passed edition; maxCardCount equals position; and Unit is returned.